The dictionary stream given to TrieLoader is never closed after the word list is read in the background, so every load leaks the underlying resource. The loader should release the stream once it has finished reading it, whether or not reading succeeds.

Today LoadTrieTask.doInBackground takes dictionaries[0] inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader and builds the Trie from it. Nothing ever closes the dictionary, so the raw resource opened by the caller stays open. The caller can't close it either, because loading happens asynchronously after the constructor returns. That is why the constructor's javadoc already says the stream must stay available after the method returns. Ownership therefore has to pass to the task.

The simplest fix is to declare the stream in a try-with-resources header. That way it is closed when reading finishes, both on normal completion and on an exception. Closing the BufferedReader instead would also work, but declaring the stream keeps the existing structure intact. Any existing catch clauses probably still apply, though I'll confirm they cover the IOException that close can throw. The javadoc should say the stream is closed once read. Because the loader now takes ownership, the caller should open the resource only when it actually creates a loader. A test should verify that the stream passed in is closed after the load finishes.